Running "/ab toggle" from the console currently fails: the toggle branch treats every sender as a player, so the console gets an error instead of a reply. The console should get the plugin's usage text, as with other commands it cannot use.

Right now the toggle branch in onCommand checks only that args[0] is "toggle", that the sender has abtoggle.use and that there is exactly one argument. It then casts sender to Player. The console usually holds every permission, so it passes those checks and the cast fails. The fix is to add a sender instanceof Player check to that condition, ahead of the permission check. I prefer this to a separate console branch inside toggle because the code after the branch already handles unknown subcommands and toggle with extra arguments. The console then falls into that same path.

The comment above the fallback permission block has to say that the console's toggle now reaches it too. That block only acts when abtoggle.use is missing, so the console probably goes on to whatever comes after it. The test should pin down that the console's "/ab toggle" returns exactly the usage line "/ab [help|reload|toggle]". It should also keep the existing check that a player without the permission still gets the sorry message.